The zakat switch on the account screen no longer lines up with the account state model the zakat row is bound from. The toggle coroutine still writes the older checked and result fields and reads the zakat setting through a cast of the view model's state. I want toggling to keep its behaviour against the current model and view model. The row shows the new switch position with a spinner while the request runs, then settles. Zakat settings open when the switch is turned on, and the switch reverts if the request fails.

Today ZakatSwitchCoroutine builds a loading copy of the AccountState with the new switch position. It pushes that copy into the display items by finding the first AccountState entry, then calls saveZakat.toggleZakat(resetState). On success it writes a settled copy and, only when resetState is true, sends ProfileAction.OpenZakatSettingsV2. On error it writes a settled copy with the switch flipped back to !resetState. All of this uses isChecked, result and AccountState.DetailResult, goes through updateDisplayItems, and reads zakatSetting by casting viewModel.state to AccountViewModel.AccountViewModelState.

The zakat row holder now binds the switch and the row-click guard from isDetailChecked. It picks the spinner from displayDetailResultStatus, with AccountState.DisplayDetailStatus LOADING and DISPLAY_CHECKED, and ReplaceItemAction works on AccountState directly. So this coroutine has to write those same fields, or the holder will never see the loading or settled states. I keep the three-step flow exactly as it is and only retarget it. That means the copies use isDetailChecked and displayDetailResultStatus, the view model call becomes modifyDisplayItems, and the settings effect takes viewModel.state.zakatSettingV2 directly. I prefer typed access over keeping the cast, which would fail at runtime if the state type ever differed. I still need to check any other callers of the old view model method name.

A test should pin down the sequence. First a LOADING row with the requested position. Then a success that leaves the row checked as requested in DISPLAY_CHECKED and emits the settings effect only when turning on. Then an error that restores the opposite position in DISPLAY_CHECKED with no effect. Row construction from the saved setting, including an unchecked row after a failed load, is worth covering separately.